On the join-the-building map, two things go wrong. Tapping one building's marker and then closing the join panel can make the marker of another building vanish. This happens when the other building sits at the same latitude as the one tapped, even if it lies elsewhere along that line. Separately, when the device cannot get a location fix, for example because the location service is off, the screen stays silent. The user gets no hint about why nothing nearby appears. Closing the panel should leave every other building's marker in place. A failed fix should prompt the user to turn on the location service and offer a way into the location settings.

The marker handling in JoinTheBuildingActivity compares positions in two places, and both comparisons have the same slip. The second half of each check compares `oldMarker.getPosition().longitude` against itself instead of against `selectedMarker`.

In the loop that runs when closing the panel, the check is meant to mean "same latitude and same longitude as the selected marker". Because the longitude half is always true, it actually means "same latitude", so every marker on that latitude gets removed before the selected one is redrawn. In the other loop the check is meant to mean "differs from the selected marker". There the longitude half is always false, so a marker that shares the selected latitude is never treated as different. Comparing against `selectedMarker.getPosition().longitude` in both places is the plain fix. I considered comparing whole LatLng objects instead. I'm keeping the exact double comparisons the code already uses, because the markers are drawn from the same parsed values.

The second problem is in `onLocationChanged`. Today any non-null AMapLocation with a callback set is forwarded to the map, and its latitude and longitude are stored. A fix that carries a non-zero error code therefore lands as a bogus position, and the user is never told what failed. I want a non-zero error code to go to the existing location-error dialog instead, with normal fixes handled as before. The first good fix still zooms the camera and starts the nearby search.

The tests need some care around the location SDK. It probably keeps its last fix and the SystemClock time of that fix across tests, while Robolectric restarts the clock for each test. A fresh client then sees either the stale fix or nothing until the clock is well past the old value. To handle this, the test class remembers the largest elapsedRealtime seen in an @After method. A small helper idles the main looper until two minutes beyond that value and grants the fine and coarse location permissions. The existing marker test switches from granting permissions directly to this helper, so the three tests don't interfere with each other regardless of order.

For the marker fix, the test should create two buildings on the identical latitude 31.40000 with longitudes 121.45210 and 121.45110. It gives a GPS fix near them and waits until both markers exist. It then taps just above the west marker and checks that the panel shows its name, and presses close. After that it asserts that the panel is gone and that exactly one marker remains at each longitude. "Exactly one" matters here, because it also catches the redraw of the selected marker leaving a duplicate.

For the failed fix, the test turns the shadow LocationManager's location off before the activity starts. It advances until a dialog appears and checks that the message reads "无法定位，请打开定位服务". It then clicks the positive button and expects the next started intent to carry Settings.ACTION_LOCATION_SOURCE_SETTINGS. That the SDK reports a disabled service as a non-zero error code is an inference I still need to confirm. The test waits for the dialog instead of assuming the timing of the fix.